When a user picks a group image in the group detail screen, the result handler looks up the file path using a hard-coded "_data" column name. This should use the platform's own MediaStore column constant instead of a magic string. That makes the intent clear and keeps the lookup tied to the documented API.

In GroupDetailFragment's result handling for the picked image, I take the returned Uri and query the content resolver with a projection of the literal string "_data". I read the path from the cursor if there is one. If there is no cursor or the value is null, the comment says the Uri's own path is used instead. The literal works today, but it is a magic string. It duplicates what MediaStore.Images.Media.DATA already names, and a reader has to know that "_data" is the MediaStore file-path column.

I keep the same value and behaviour and switch the projection to the constant. I add the android.provider.MediaStore import and reword the comment to name the MediaStore DATA column. The cursor handling and the fallback stay exactly as they are. The rest of that method probably looks the column up by index or name, and that should still match. I'll check how the cursor column is read further down. A test should confirm that picking a gallery image still yields the same picture path, and that a null cursor still falls back to the Uri path.